Scheduler helpers for running work on IO and delivering results on the main thread are scattered across several utility classes and top-level functions, under different names. We want one shared home for them so every caller uses the same entry point. That way thread switching stays consistent and easy to find.

RxObservable uses the top-level Kotlin function ioToMain from hy.sohu.com.comm_lib.utils in two places. In both, it composes the observable before subscribing, and the subscribe callback stores a Runnable in concatMap under the captured index. Other callers do the same kind of thing through RxUtil, RxUtils, RxJava2Util or RxJava2UtilKt. Those use names like ioToMain, applySchedulers and observableIoToMain. So the same idea has several spellings, and it is hard to know which one to pick.

I want RxObservable to call ioToMain through the shared RxSchedulers object and import only that. I am keeping the call sites as they are, and the concatMap and requestIndex bookkeeping does not change. What I still need to check is that RxSchedulers.ioToMain probably gives the same IO-to-main transformer and fits the generic type at both call sites. If it does, callbacks still reach the main thread in order. A test should pin down that callbacks run on the main thread in request order.